ScrollableViewHolder does not compile against the current recycler API in uikit. It still registers its visible-items callback in the old shape, which took a layout manager plus a start and end index. The recycler now reports visibility through OnVisibleItemsListener, which passes the first visible item, the visible item count and whether the user caused the change. The holder also has typing problems around its adapter and the recycleViews override. I want the holder to build again and to keep behaving as it does now: block visibility is refired on every visible-range change, and recycling clears everything cleanly.

The holder keeps mOnVisibleItemsListener as a lambda of the old OnUiKitRecyclerVisibleItemsListener type. That lambda takes a RecyclerView.LayoutManager, a startIndex and an endIndex, and ignores all three so it can call fireBlockItemsVisibility. The recycler it gets registered on exposes removeOnVisibleItemsListener, and the holder now has to supply an OnVisibleItemsListener from ru.valvonex.uikit.recycler. That interface takes firstVisibleItem, visibleItemCount and userInduced. The body never used its parameters, so I only need to swap the type and the parameter list and keep the call to fireBlockItemsVisibility. The doc comment has to change too, because it talks about a layout manager and an index range, and those no longer exist in the callback. I'm not adding any filtering on userInduced. The current behaviour refires on every change, and a programmatic scroll can change what is visible just as a user scroll can.

In recycleViews, the override declares its parameter as ViewDataBinding. The class is generic over Binding : ViewDataBinding, so the abstract method is probably declared with Binding, and that makes the current signature fail to override. I'll change it to Binding. The line `val adapter = adapter` also reads ambiguously. I'll call getAdapter() explicitly, both there and in bindState, so it clearly goes to the holder's accessor. getAdapter() appears to return a nullable adapter, so setItems needs a safe call. Skipping it when there is no adapter is fine during recycling. The `is BaseLoadableAdapter` check also needs star projections, because that class is generic, just like the BaseFunctionalAdapter check next to it. Smart casts should still let me clear mOnItemClickListener.

The other cleanup in recycleViews stays as it is: removing the scroll listener, the visible-items listener and the scroll-to-end listener, and detaching the adapter through ViewUtils.applyAdapter with null. The bindState threshold logic also stays the same.

For tests, I want to check that bindState registers the listener and that a visible-range change then triggers fireBlockItemsVisibility whatever the userInduced value is. After recycleViews, the listener should be gone, the adapter should be detached and emptied, and its click listeners should be null. A null adapter should also go through recycleViews without throwing.